When the screen auto-scrolls to the first unfinished card, it lands in the wrong place whenever the list is already scrolled, because the scroll amount is miscomputed. Also, the star icon keeps its first colors even when new colors are passed in. Both should behave correctly.

In onItemPositioned, for a first unfinished card at index greater than 0, I read layoutCoordinates.positionInRoot().y and call animateScrollBy with y - 10 - scrollState.value. The comment claims the root position needs the scroll value removed, but positionInRoot is where the card sits on screen right now, so it already reflects the current scroll. The delta that brings the card to 10 px from the top is just y - 10. Subtracting scrollState.value again undershoots by exactly the current offset whenever the view isn't at the top. I'll drop that term and fix the comment so its example reads 900 - 10 = 890. The index 0 case still skips scrolling. A test should scroll partway first and then check that the card ends near the top.

starIcon wraps its ImageVector.Builder in remember with no keys, so the first color1 and color2 stay cached for good. Keying remember on color1 and color2 rebuilds the vector when they change and still caches it otherwise.